The comments on the length-limited getters in ConfiguracionGeneralDeImpresionDAO, such as getRellenadorDePlantillaDeRetencion(int) and getRellenadorDePlantillaDeFactura(int), describe the wrong truncation. They say a long value is cut to longitud - 1 characters and that a longitud of 0 throws. Neither is what these methods do, so anyone reading them sizes fields wrongly or guards against a case that cannot fail. The comments should match the real behaviour: the exact number of characters kept, a corrected example, and which longitud values actually throw. The same mistake appears in sibling DAOs, and they should agree.

Every getRellenadorDePlantillaDeX(int longitud) in this class has the same body. If tieneX() holds and the plain getter's length is strictly greater than longitud, it returns field.substring(0, longitud). Otherwise it falls through to the plain getter. Java's substring with end index longitud returns exactly longitud characters. So "ABCDEFGH" with longitud 5 gives "ABCDE", not the "ABCD" the Retencion comment claims. The other methods point back to Retencion with "cut to longitud - 1 characters", so all of them inherit the error.

The second claim is wrong in the same way. With longitud 0 and a non-empty value, the length check passes and the call becomes substring(0, 0). That returns an empty string and throws nothing. An exception only comes when the end index is negative, so a negative longitud against a non-empty value is what raises StringIndexOutOfBoundsException. The comments should say "a negative longitud throws" instead of pointing at zero. The rest of the Retencion comment is still accurate. With the eight-character example, a longitud of 8 or more fails the strict comparison and returns whatever the plain getter returns.

The comments suggest another fix: change the code to substring(0, longitud - 1) so it matches the prose. I don't want that. The parameter is called longitud, and callers almost certainly pass the width of a column or printed field and expect the result to fit it exactly. Cutting one character more would shorten every truncated value without anyone asking for it. It would also make longitud 0 throw where today it quietly returns an empty string. The code is right and the documentation is wrong, so only the comments change. The method bodies stay as they are.

I want the edge cases stated exactly. A value whose length equals longitud is returned whole, because the comparison is strict. A value that fails tieneX() skips truncation and comes back from the plain getter unchanged, which probably covers null. Longitud 0 against a longer value yields an empty string. A negative longitud against a non-empty value throws. I'll keep the wording about what happens when tieneX() is false as it is, since I don't want to claim more about that predicate than the comment already says.

The same "longitud - 1" wording appears on similar truncating getters in other DAOs, for example getNombre, getCodigo, getMensaje, getComentario, getRespuesta, getDescripcion and getBaseDeDatos. The Javadoc on some getNombre and getDescripcion methods says "una longitud de longitud - 1". All of these use substring(0, longitud), so they need the same correction: examples show longitud characters, and "must be at least 1" becomes "must not be negative". Other files with this pattern probably exist, and I should search for the phrase "longitud - 1" across the project so none are left behind.

Since no behaviour changes, a test should check that the documented contract holds. For getRellenadorDePlantillaDeRetencion it should confirm that "ABCDEFGH" with longitud 5 returns "ABCDE", and with longitud 8 returns the full string. Longitud 0 should return an empty string without throwing. A negative longitud should throw StringIndexOutOfBoundsException. One or two of the other plantilla getters should show the same results, since their comments now refer back to this rule.